The presenter keeps its sensor collaborators in fields named for generic session interfaces: the orientation sensor in `sessionCallbacks`, the auto-rotate observer in `sessionEvents`, the tilt sensor in `stateObserver`, the gyro stillness detector in `stateListener`, and the shake sensor in `recorderObserver`. Anyone reading the activity, the adapter, the rotation controller or the tests has to remember which generic name hides which sensor. Each field should be named for the sensor it holds, so that the code that reaches into the presenter reads plainly. Behaviour must not change.

The MainScreenPresenter constructor copies each sensor from the bundle into a field typed and named after an interface: `bundle.orientationSensor` goes into `sessionCallbacks`, `bundle.autoRotateObserver` into `sessionEvents`, and so on. Every caller then casts the field back to its concrete class. MainActivity does this in its focus and pause handling, Camera2Adapter and RotationController do it for auto-rotate, AutoRotateObserver's own settings callback does it, and the presenter does it in its resume path. A line like `(AutoRotateObserver) presenter.sessionEvents` hides what is being touched. The names are simply misleading. Nothing is functionally broken.

I am renaming the five public fields after the bundle entries they come from: `orientationSensor`, `autoRotateObserver`, `tiltSensor`, `stillnessDetector` and `shakeSensor`. The declared interface types stay as they are. Changing them to concrete types would remove the casts, but it would alter the presenter's contract and widen the change, and I want a rename only. One detail needs care. In the resume path a local named `stillnessDetector` now shadows the field, so its initializer must read `this.stillnessDetector`, or it becomes a self-reference. The orientation block has the same situation with its local `orientationSensor` and already reads through `this`. The comment in AutoRotateObserver that names the presenter's field also needs updating so it matches the new name.

The fields are public, so every access outside the presenter has to follow: MainActivity, Camera2Adapter, RotationController, AutoRotateObserver and MainScreenControlsTest. The compiler catches any reference I miss. In the test, the rotation case, the gyro stillness case and the level-overlay case all reach into these fields. They should go through the new names and still pass unchanged, since they already check the behaviour: a portrait lock with rotated icons, autofocus mode, and that the orientation listener is registered.